The order list's fragment and its click listener are having their fields renamed to clearer names. The order row's click handler still reads the old field names, so it will no longer compile and tapping an order would stop opening its details. Tapping a row in My Orders should still open the order details screen with the same nine fields of the tapped order (bill type, operator, mobile number, transaction id, payment method, amount, date, payment status, bill status) under the same extra keys. Otherwise users lose access to their order details.

Today the view holder's onClick reads the adapter's listener and does nothing if it is null. Otherwise it takes getAdapterPosition() and casts the listener to TransferItemListener. It then reaches the fragment through that listener's callback field. It starts MyOrderDetailsActivity with nine extras, each read from fragment.ordersList.get(position), under the keys "Bill_type", "Operator_name", "Mobile_no", "Trans_id", "Payment_method", "Amount", "Date_added", "Payment_status" and "Bill_status". The need comes from the rename. The listener's field is becoming ordersCallback and the fragment's list is becoming items, so every reference here has to follow. The same sort of rename is happening for the KYC click listeners, where kycDetails becomes kycData.

I am only switching the references to the new names and leaving the rest of the behaviour alone. The extra keys, the getters on the order model, the null-listener check and the cast stay the same. I could keep the old field names as aliases, but that would mean two names for one piece of state, which is what the rename is meant to get rid of. I could also fetch the order once into a local instead of calling get(position) nine times. That is tidier, but it is a separate change, and I want this one to stay a pure rename. The comment that says the order comes from the fragment's list rather than the adapter's list also needs the new name, because the rule it states still applies: both lists must hold the same orders in the same order.

Elsewhere, the field declarations in MyOrdersFragment and TransferItemListener, and any other code that uses callback or ordersList, still need checking so nothing refers to the old names. A test should tap the row at a given position and check two things: that MyOrderDetailsActivity starts, and that each of the nine extras, under its unchanged key, matches the order at that position in the fragment's items.